The calibration section for a connected logger has no working screen. The panel that reads and writes the 2PT, K and P calibration has nothing to host it: nothing draws it on the themed background, nothing scrolls it when it is taller than the window, and nothing shows the result of a write. A success or failure message ("K reset", "invalid offset" and so on) should appear in a popup that the user closes with OK or by tapping outside. Without that, a user cannot tell whether the write to the device worked.

In this file, `CalibrationPanel` is a private wrapper. It puts `CalibrationPanelContent` inside a `Surface` with `tonalElevation = 6.dp` and passes along `isDark`, `appLang` and a `message` state, but nothing in the file calls it. The file also holds a private `ExposedDropdownMenuBoxScope.ModeDropdownContent`. That is a read-only `DsCompactOutlinedField` anchored with `PrimaryNotEditable`, and it opens an AUTO/MANUAL menu. It works out its own label from `TrKey.CALIB_MODE_AUTO` and `CALIB_MODE_MANUAL`. So the pieces exist, but there is no top-level screen that owns the message state and shows it.

The message contract is also split. `MessageBlock` takes `MutableState<String?>`, shows `orEmpty()`, and sets the state to null on OK. The write helpers (`launchWrite`, `showFailDialog`, `saveK`, `resetK`) only ever put text into `message`. I want one host to create that state and decide whether the dialog shows. A nullable state would force every helper signature to carry `String?`. Instead I use a plain `MutableState<String>` where an empty string means no dialog. `MessageBlock` changes to that type, becomes internal, and clears the state to `""` on OK. The new host composable reads `LocalThemeIsDark.current.value` and `LocalAppLanguage.current`, and holds `remember { mutableStateOf("") }`. It lays the panel out in a `Box` that fills the screen with `DS.bg(isDark)` and scrolls vertically. When the message is not empty, it opens a `Dialog` whose `onDismissRequest` also clears the message. Inside is a `Surface` using `Radius.panelShape` and `DS.surface(isDark)` around `MessageBlock`.

I considered putting the message inline in the panel instead of in a dialog. A dialog fits better, because a write result is a one-off event that the user should acknowledge. The shared `MessageBlock` already has an OK button built for that.

The dropdown composable goes. Its label logic is better placed on the enum itself, as `AdjMode.label(lang)`, so every place that shows a mode uses the same text. The panel content is being rebuilt in another file with `CalibField`, `LabeledField` and the primary and secondary buttons, and it probably no longer needs this dropdown. I still need to check that no other caller uses `ModeDropdownContent` before deleting it. Its behaviour was that picking the current mode still calls `onModeChange` and that tapping outside only closes the menu. If a mode picker survives elsewhere, it should keep both.

Several other things have to move together. `CalibrationPanelContent`, `UnavailableNotice`, the K helpers and `buildPBlock` become internal so the panel and tests can reach them across files. The helpers lose their `calibrationScreenLegacy` prefixes. The block CRC now goes through `Checksum.fletcher16UsbLegacy` over the first `len - 2` bytes, matching what the logger checks. A leftover reference to the nullable message type anywhere would fail to compile, which makes stragglers easy to find.

Edge cases: if a write ever produced an empty string, no dialog would appear. That is acceptable because every message comes from `I18n.string`, but it is worth keeping in mind. Both ways of closing the dialog, OK and tapping outside, must clear the state, or the dialog would reappear on the next recomposition. A test should pin down the following: setting the message shows the dialog, and OK or dismissal hides it. `AdjMode.label` should return the AUTO text for AUTO and the MANUAL text otherwise. The K and P block builders should keep writing the size byte and put the little-endian checksum in the last two bytes.